The birthday notification screen has several small faults. If a colleague's first or last name is missing, the header shows the literal word "null" next to the other name, not a clean name or "Not found". A profile image path stored as the text "null" is still sent to the image loader. Tapping call without the phone permission does nothing at all, with no prompt. Tapping message opens a draft whose body already holds the phone number. Each of these should behave sensibly so the screen stops looking broken.

In BirthDayNotiActivity the name is built by joining getFirst_name() and getLast_name() with a space. When either is null, Java string joining gives the text "null", and contentValidation does not filter that text out, so it reaches the view. I want to drop any part that fails actionValidation, join what is left, and trim. When both parts are missing the result is an empty string, and contentValidation probably turns that into "Not found". I still need to confirm that actionValidation rejects null, "" and "null". Trimming is important because otherwise a lone first or last name keeps a stray space, and an all-missing name becomes a single space that may pass validation.

The image guard compares imageLink with "" twice. The second comparison was clearly meant to catch the string "null", so I change it to do that. The placeholder then stays in place and no URL built from BaseUrl plus "null" is requested. PhoneBookDetailsFragment has the same doubled check and gets the same correction.

The call path starts the intent only when the SDK is below 15 or CALL_PHONE is granted. In every other case it falls through silently. I could override onRequestPermissionsResult and place the call right after the grant, but that means keeping the pending number around. Asking with ActivityCompat.requestPermissions using request code 1 and letting the next tap make the call is simpler. It also matches what I'm doing in PhoneBookDetailsFragment, where the fragment's own requestPermissions is used before its early return. CALL_PHONE probably needs to be declared in the manifest for the dialog to appear at all, and that is worth checking.

In message(), the number goes into the sms URI and is also passed as sms_body, so the draft opens already containing the number. I set the body to an empty string. Tests should check these cases: a null first name with "Smith" shows "Smith"; both names null shows "Not found"; an imageLink of "null" never calls DisplayImage; an ungranted permission on a newer API triggers a permission request and does not start the call; and the SMS intent carries an empty sms_body.